The time tracker's day list does not show how each entry is coloured by the colour rules. The label shows only the entry's own colour, so when the rules split an entry (for example, presence hours beyond the monthly target) the user cannot see which colour applies to how many hours. Each entry should list its coloured pieces with their hours.

Today the day list adds a label only when the period itself carries a colour or is open. It shows "#" followed by the raw colour value, which is decimal text, not a hex code. It ignores the colour rules that split a period into pieces. Those rules are probably what the rest of the tracker and the existing colouredHours tests rely on. So an entry whose hours pass beyond the month's target shows nothing useful. My plan is to run the period through base.colorize for the day and collect each coloured piece as a six-digit hex colour plus its hours. The label appears when that text is non-empty or the period is open. The "running" caption still takes priority for open periods, and uncoloured pieces are skipped.

For the test, I build a calendar with one working hour a day and five days a week. I add a 10-hour presence on 2026-03-12, plus today's entry from the shared TODAY fixture. Then I set the period to TODAY, click, and assert that the transcript contains "caption=#FF0000 6.0h". That means all 6 hours of today's presence lie beyond the month. I also need the assertTrue import.